The dialog builders mark their non-null parameters with `NonNull4`, an annotation from the `unnamed` package with an unclear name. We want them to use Android's standard `NonNull` annotation instead, so nullness contracts stay consistent across the dialog fragments and tools can recognise them.

In this image dialog fragment, the `ImageDialogV3Builder` constructor annotates its `Context` and `FragmentManager` parameters with `NonNull4`. That annotation is imported from the `unnamed` package. The same constructor shape appears in `BaseDialogBuilder` and in the input, list, bottom-sheet and image-list builders. Several of those also use `NonNull4` on `createFragment`, `createContentView` and `applyToBuilder`. I am swapping the import to `android.annotation.NonNull` and updating the two parameter annotations here. This file already uses `androidx.annotation.StringRes`, so one could argue for the androidx `NonNull` instead. The sibling files are moving to `android.annotation.NonNull`, though, and mixing the two would defeat the point.

This is annotation-only, so runtime behaviour does not change. `Nullable3` stays as it is. I still need to check that `android.annotation.NonNull` resolves at compile time in this module. A compile check is the real test, together with a search confirming that no `NonNull4` references remain elsewhere.